When a student picks an appointment start or end time in the student info dialog, the code that reads the day's time slots from the appointment model still casts the result to a list of TimeData by hand. This unchecked cast hides whether the model's slot data is actually typed. Slot data should be typed at the source, so these lookups need no casts and the compiler checks what they get back.

In StudentInfoDialogViewModel, the start-time and end-time handlers take the selected position from parentViewModel.optionSelector.selectedPos. They shift it right by 8 to get the slot index, then fetch the day's slots with appointmentModel.timeData.get(selectedDayIndex). Both places cast that result to List<ActivityCollectingStudentInfo.TimeData>, which tells me timeData is probably declared with a raw or loose element type. The start handler reads time and text from the chosen slot. The end handler works out a realIndex as timeSlotData.size() minus endHourLabels.size(), because the end labels are the tail of the slot list. The casts are unchecked, so if some other element type ever ended up in timeData, the failure would surface later as a ClassCastException instead of at compile time.

The fix is to declare timeData in the appointment model with the proper generic type, a list of TimeData lists. I then drop both casts here. Suppressing the warning at each call site would only hide the problem, and the fix belongs in the model. Anything that populates timeData, and any other reader, needs a look so it all compiles against the typed declaration. Behaviour should not change. A test should still pin down that choosing a start slot sets startTime and startTimeText from that slot. It should also check that the end selection maps through realIndex to the right tail entry.